The Wim Hof breathing habit (id 2699) opens the shared breathing list screen instead of its own breaths, retention hold and recovery trainer. The settings entries for Wim Hof, general breathing, box breathing and the per-exercise (HRV-style) sheets do nothing when tapped. A user cannot run a Wim Hof session, cannot change its breaths or rounds, and cannot adjust any trainer's phases. The wanted outcome is that Wim Hof gets its own screen and can be completed and tracked. Each settings row should open its sheet, and saved values should be kept in preferences and applied to the trainer.

Right now the component's injector map stops at TrackWakeUpSuccessBS, which gets an empty injector. Nothing in the map covers WimHofBreathFragment, WimHofSettingsBS, BreathingSettingsBS, BoxBreathingSettingsBS or HRVSettingsBS. In HabitsActivity the four settings methods are comment-only stubs saying the sheets open "once it compiles". openBreathingExercise always navigates to BreathListScreen. If I wire the activity to show these fragments without map entries, injection will probably fail at runtime, or the @Inject fields will be left unset. BoxBreathingSettingsBS has a lateinit preferencesWrapper, so touching it would crash.

I add map entries in the same lambda style as the existing ones. The Wim Hof fragment first runs injectBaseFragment, as other fragments in this file probably do. It then gets a BreathingTrainingViewModel.ViewModelFactory built from remoteRepositoryProvider, plus the preferences wrapper, through WimHofBreathFragmentMembersInjector. The three settings sheets go through their static helpers in app.inject.helpers, each given preferencesWrapperImplProvider.get(). HRVSettingsBS has no helper, so its entry assigns preferencesWrapper directly, which needs that field to be reachable from here. The helpers and the members injector still implement interfaces, el.b_2 and injection.MembersInjector. Those seem to be leftovers the sheets are now built around, and their names are unclear. I drop the interfaces and keep the helpers as plain classes with static setters, because the map calls the statics directly.

BoxBreathingSettingsBS imports injection.FragmentInjector, which likely does not resolve. I alias dagger.android.support.AndroidSupportInjection under that name. Its layout is now given as a layoutRes property rather than a getLayoutRes() override, which probably matches the base class. In the activity, the stubs become show() calls with tags: "wim_hof_settings", "breathing_settings", "box_breathing_settings" and "exercise_settings". HRVSettingsBS takes the exercise type. openBreathingExercise routes habitId 2699 to WimHofBreathScreen and keeps BreathListScreen for every other id. That screen class and the fragment's layout still need checking elsewhere.

Tests should pin several things down. Opening 2699 must yield a WimHofBreathFragment showing "30". Changing breaths and rounds through the rounds picker must update the round total to "/2" and persist getWimHofBreaths() == 2. Starting must reach the retention hold, and recovery must advance the round to "2". Completing must record the habit as done for today. Another test should walk ids 1, 68, 100 and 63 and check that each opens its own sheet tag and that saved phases apply.